Picking a family cover image can crash the create-family screen. This happens when the chosen image can't be opened. It also happens when the upload reply is missing or unsuccessful. The screen should stay up, and a failed upload should show the usual update-failed toast instead of acting as if it worked.

Right now the function that copies the picked image into the external cache opens an input stream from the content resolver, and that stream may be null. It then passes the stream straight to BitmapFactory.decodeStream and assigns the result to a non-null Bitmap. A null stream or an undecodable image throws there, and the stream is never closed. I'll wrap the decode in `use` so the stream always closes, and return null when there is no stream or no bitmap. The function already returns a nullable value, so callers probably handle null, but that still needs a look.

In the upload callback, the code turns response?.getData() back into JSON and parses it as UploadBean even when the response is null or not successful. That produces a null or empty bean; a null one throws at the assignment to the non-null UploadBean, and an empty one sends the later preview code onto bad data. I'll only parse when the response exists and isSuccess() is true. Otherwise I'll show the update_fail toast and return from runOnUiThread before the preview and url assignment. A test should check that a failed response leaves no cover chosen and shows the toast.